The OBD home fragment compares against bare numbers: the API level that decides how its broadcast receiver is registered, and the layout mode value that picks the portrait container. Readers have to guess what these numbers mean. The checks should say what they mean, using the platform's own named values, and behave exactly as they do now.

Two checks in the fragment use magic numbers. The receiver registration tests `Build.VERSION.SDK_INT >= 33` before passing `RECEIVER_NOT_EXPORTED_FLAG`. The comment above it explains why, but the number itself does not say it is Android 13. `updateLayoutMode` stores the result of `HomeManager.getInstance().computeOrientation(getActivity())` in `layoutMode` and shows `portraitContainer` when it equals 1. The 1 is probably an `ActivityInfo` screen orientation value, and portrait is 1 there. I still need to check that `computeOrientation` really returns those constants and not some private enum of its own.

I will use `Build.VERSION_CODES.TIRAMISU`, which is 33, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1, and add the `ActivityInfo` import. Both are compile-time constants with the same values, so the comparisons and branches behave exactly as before. A separate local constant would just repeat what the framework already names. No other code needs to change. A test only needs to confirm that a portrait result still shows the portrait container and hides the landscape one, and that registration still takes the flagged path on API 33 and above.